When a HeatingGlovesHelper is released, the three cloud features it starts in its constructor (data, lifecycle and smartphone) keep running. They are created and launched fire-and-forget, so nothing can reach them later to stop them. After release the app probably still has background cloud work going on for a helper that no longer exists, and that work can pile up if helpers are created and released repeatedly. Releasing the helper should also stop its cloud features, the same way it already tears down the BLE manager.

Right now the constructor builds a CloudDataFeature, a CloudLifecycleFeature and a CloudSmartphoneFeature and calls run on each one straight away. Each run gets a Continuation with an EmptyCoroutineContext and an empty resumeWith, so the results are ignored. None of the instances are stored. release() calls super.release() and destroys bleHeatingGlovesManager if it is not null, but it never touches the cloud features, because it has no reference to them. This is the cause: once started, they cannot be told to stop.

I'll keep each feature in a private field, started exactly as today, and in release() call setInterrupted(true) on all three. This assumes the features expose an interrupted flag that their run loops check. I still need to confirm that and how quickly they react to it. I'm choosing the flag over cancelling a Job because the features are started through a bare Continuation with no scope, so there is no Job to cancel. Adding a coroutine scope would change how the features start, which goes beyond this fix. The interrupts go after super.release() and before the manager is destroyed, which keeps the existing teardown order.

Edge cases: the constructor assigns all three fields in sequence after bleHeatingGlovesManager is created. If anything earlier in the constructor throws, there is no helper to release, so in normal use the fields are non-null. I won't add null checks like the one on the manager unless something can set these fields to null. Calling release twice just sets the flag again, which should be harmless. A test should check that after release() each of the three features reports interrupted and that their run loops end instead of continuing in the background.